The coroutine and listener classes in the geocoding and location code use meaningless parameter names like p1, p2, i and obj. That makes the methods hard to read and review, for example in the reverse-geocode coroutine's invoke, create and invokeSuspend. The goal is descriptive names that say what each argument is, with no change in behaviour.

In ReverseGeocodeCoroutine, invoke takes p1 and p2 and casts them to CoroutineScope and Continuation. create takes p1 and ignores it, building a fresh instance from the captured fields and the completion. invokeSuspend takes p1 and passes it to ResultKt.throwOnFailure. I will rename these to scope and continuation, value, and result, matching their roles. This is rename-only. The casts, the Unit return and the body stay as they are, so callers are unaffected, since Java parameter names are not part of the signature.

ForwardGeocodeCoroutine has the same shape, so I will give it the same names for consistency. The dialog listeners and TaggedValue get similar cleanups, with i becoming kind or which and obj becoming owner, data or payload. In DialogDismissListener the literal 268435456 can become Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. No new tests are needed. Existing geocoding and dialog behaviour should still pass, with throwOnFailure still fed the invokeSuspend argument.